In the enlarged image viewer opened from the investment project's image grid, a single tap without swiping does not close the viewer. Users can swipe between images but have no quick way out. A plain tap on the viewer should dismiss the screen.

The existing test in InvestTest opens the enlarged-image activity (fangda) from a grid item. It checks that the ViewFlipper vf shows the tapped position, and that the displayed bitmap is the same object as the grid thumbnail's bitmap. Nothing covers how the screen closes. The flipper's touch handling probably only reacts to horizontal flings and ignores a tap that never moves. The fix probably belongs in the viewer's touch or gesture handling: a down/up pair with no real movement should call finish(), while a swipe still flips images. I would distinguish tap from swipe by displacement, not by timing, so a slow tap still counts.

For the test, I dispatch ACTION_DOWN and ACTION_UP at the same coordinates, 10,10, directly to vf, with the up event 10 ms later. Then I assert fangda.isFinishing(). A stationary tap is the edge case, and the existing swipe behaviour should not regress.